The clinic view models, ScientificViewModel among them, reach the network layer through unclear names such as `e_2`, `r0` and `c`. This makes the request code hard to read and keep in line with the rest of the project. Each request should read as a plain, conventionally named call chain. Error reporting through the result LiveData must not change.

Today `requestScientific` gets its `ApiService` lazily from `ApiClient.getInstance()` and builds the body with `RequestBodyUtils.fromMap`. It then chains `.r0(e_2.a())` and `.c(...)` with a `BaseObserver`. What those names do is unclear from reading them. The chain most likely switches schedulers and then subscribes. I'm making that explicit: `compose(Transformer.switchSchedulers())` followed by `subscribe`. The client comes from `ApiClient.getApi()` and the body from `RequestBodyUtils.toRequestBody(map)`. I still need to check that `getApi()` returns an `ApiService` and that `toRequestBody` takes the same `Map<String, Any>`. I could hide the chain behind a local helper, but I'd rather keep the standard calls at each site.

The same pattern appears in the Prescription, TeamMember, SocialReputation, RecordSymptom and SigningClinic view models, so they all change together and stay consistent. The lazy client and the observer bodies stay as they are.

A test should check two things. A success should post the bean to `result`. A failure should post a bean with `resCode` -1, and `resMsg` should be "null" when the error carries no message.